The quick sort bar above the product lists never shows, even when the initial data from the server turns it on. The flag arrives in the initial data but is never kept on the stored product entity. The bar should follow the server's setting, and stay hidden when the server does not send it.

When initial data is loaded, AppInitializer copies several optional fields from initialDataDto onto productEntity. For example, it sets the analytics config only when it is present. Then it builds StoreSettings and reads the shop config. The quick sort value is never copied. Whatever reads it later, probably Theme3CategoryFragment when it decides whether to draw the sort bar, always sees the default. That is why the feature looks dead.

I'll set the flag on the entity right next to the other initial-data fields. getQuickSortEnabled() returns a boxed Boolean that can be null. I won't skip the call on null the way the analytics config does. Instead I'll store false when it is missing, so a stale true from earlier data can't linger. This assumes the entity setter, the DTO getter and any persisted column exist or get added in the other files. That, and the fragment's read, still need checking. A test should cover the true, false and null inputs and confirm the stored value is true, false and false.